The Robolectric tests each bring their own copy of the code that calls the test news server and logs a user in. PersonTest has a private login for 13800000001. DetailTest has package-level call and login for "reader", and other test classes borrow them. SettingsTest has its own get and login and builds URLs a different way. These copies already differ: DetailTest's login skips saving the user name. Tests should share one way to call the server and to log in as any user, storing the token and name the same way the login screen does.

PersonTest has a private static login(). It calls DetailTest.call with EventObj.COMMAND_LOGIN plus TEL and password 123456. It saves the returned token under Global.TOKEN_CHAOTAO and TEL under Global.USER_NAME. Everywhere else PersonTest reaches into DetailTest. It uses DetailTest.call for adding favourites and QA messages, and DetailTest.login() in the zero-counts test. That login signs in "reader" but saves only the token, so that test has to save USER_NAME itself. MainScreenTest also calls DetailTest.login(). SettingsTest keeps its own get() and login(), building the URL from Global.Url_server_base_ with a literal login path instead of the resource string and the EventObj constant.

The problem is that server access and login live in three places with three small differences. Test classes also depend on each other for helpers that have nothing to do with the detail screen. Every test here already extends AppTestCase, so that base class is the natural single home. I'll add three protected static helpers to it. get returns the raw text from the server base URL taken from R.string.url_server_base. call parses that text into a JSONObject. loginOnServer(user, password) logs in with COMMAND_LOGIN, saves both the token and the user name, and returns the token. SettingsTest needs the raw text, so get stays separate from call.

I'll take the user and password as parameters rather than adding two fixed-account helpers. PersonTest uses TEL/123456 and the other classes use reader/abc123, and parameters fit both.

One behaviour difference needs care. DetailTest's old login did not store USER_NAME, but loginOnServer will. In DetailTest and MainScreenTest the only screens touched after login are comments, favourites and the menu's login check. Those probably key off the token, so saving the name as well matches real app behaviour and should not break anything. I should still check that no assertion there expects the name to be missing. In PersonTest's zero-counts test, the explicit savePreference of USER_NAME "reader" becomes redundant once loginOnServer("reader", "abc123") saves it. Keeping it is harmless, and it makes the test's reliance on the short, unmasked name visible. SettingsTest changes from Global.Url_server_base_ to the resource string. Both probably point at the same server in the test setup, but that needs a quick confirmation.

Beyond PersonTest, the other files need matching edits. In DetailTest I'll delete call and login and call loginOnServer("reader", "abc123"). Its own helpers, such as views(), keep using call, which now comes from the base class. In SettingsTest I'll drop get and login. MainScreenTest switches to loginOnServer. Imports that only the removed helpers used, such as InputStream, URL and StandardCharsets, may become unused in DetailTest and SettingsTest and should be cleaned up. The base class gains imports for EventObj, Utils, R, JSONObject and the IO classes.

No new test is needed. The existing tests cover the helpers, since every login-dependent test in PersonTest, DetailTest, SettingsTest and MainScreenTest goes through loginOnServer. The checks that matter are that the tests pass unchanged. PersonTest should still show "138****0001" for TEL, keep/favourite counts should follow the call-added favourites, and the QA paging test should still see its ten messages. SettingsTest's logout should still clear the name and token that loginOnServer stored.